The login callback does not compile against the consolidated account API. It imports an `AccountApi` from a package that no longer holds it and calls `MPREpubReader` and `AccountApi` methods that no longer exist. Login and registration should keep saving the session and refreshing login state.

Right now `LoginCallback` imports `account.AccountApi`. After a successful login it calls `MPREpubReader.k().e()`. On registration it stores the session with `AccountApi.saveRegisterSession(session, userId, unificationId)`. The account helpers have been gathered into one class under `app.account`, and other callbacks already import it from there. The application object is reached through `getInstance()` elsewhere, for example in the HTTP thread and the cart observer. So this file is left pointing at an old package and at names that are unclear and inconsistent with the rest. The fix is to import `app.account.AccountApi` and switch to the shared names. The cryptic `k().e()` chain becomes `getInstance().refreshLoginState()`, and the registration save uses `saveSession`.

Before relying on that, I still need to check two things. First, that `saveSession` keeps the same argument order (session, user id, unification id). Second, that `refreshLoginState` does what `e()` did after login. The broadcast `action_refresh_logininfo` and `saveLoginInfo` stay as they are. Other callers of the old package names probably need the same update. A test should show that login saves the info and refreshes state, and that registration stores the session and user id in the right slots.